In the auto-trim path of `SaveImageTask`, the value returned by `BitmapTrimmer.trimTransparentBorders` is stored under a name that suggests it is a trimmed bitmap. It is actually a set of bounds. That name misleads anyone reading the mapping and logging code. The variable should be named for what it holds, so the code reads correctly, with no change in behaviour.

When `mAutoTrimTransparentOuterArea` is set, the code calls `BitmapTrimmer.trimTransparentBorders(drawing)` and keeps the result as `bitmapTrimmed`. It then erases `drawing`. The existing comment says the bounds are read before the bitmap is cleared. The result is used in only two ways: `toRectF()` becomes the source rect for `newPaintMatrix.setRectToRect` with `Matrix.ScaleToFit.CENTER`, and its `left`, `top`, `right` and `bottom` fields go into the formatted log string. Both uses treat it as a rectangle, so `bitmapTrimmed` wrongly suggests a trimmed image. A reader might also think `eraseColor` wipes something still needed, when only `drawing` is cleared and the bounds are already saved.

I'll rename it to `trimmedBounds` and update its five usages. I'm not renaming `trimTransparentBorders` itself, because that would touch other code and its callers would need a look first. The variable is local, so nothing outside this block changes. Behaviour stays the same, so no new test is needed. Existing tests of the auto-trim output, if there are any, should still pass. Compiling confirms no reference to the old name is left.